BeanMapper moves data in the opposite direction from the component mappers. Its save overwrites the bean property from the map, and its update writes the property into the map. Any form mixing bean and component mappers therefore loses or clobbers values. BeanMapper should follow the same save/update contract as the others.

Right now BeanMapper.save calls beanProperty.set(bean, props.get(keyForMap)), so saving pulls from the map into the bean. update does the reverse with props.put(keyForMap, beanProperty.get(bean)). The class comment even records this as a deliberate difference from the component mappers. Code that drives a list of Mapper instances calls save to collect current values into a map and update to push stored values back. With a BeanMapper in that list, save overwrites the bean, probably with null when the key is missing, and update overwrites the map with the bean's old value. I swap the two bodies and rewrite the comment so it states the shared contract. I don't add a flag or a separate reversed mapper, because any direction-specific call sites would keep the confusion alive.

Callers that may have compensated by calling save and update in swapped order for beans still need a look. A test should pin down three things: a round trip (save from the bean, change the map, update, check the bean), that save writes the property value into the map under keyForMap, and that update sets a missing key as null.